In the data-management screen's category popup menu, the 理财 (wealth-management) button is hidden, so users have no way to open that management page from the menu. It should show up and switch the container to the 理财 page, like the other category buttons do.

Right now, while the popup view is being set up, the fin button is found and its visibility is set to GONE. A comment there notes that this means showFinManageView is never reached from this menu. The other buttons, such as yiji, get click listeners. So the 理财 page already exists and has its own show method, but the menu has no route to it.

I don't want to add a separate entry point. The fix is to stop hiding fin and give it the same kind of listener the other buttons have. The listener closes the popup with closePop, calls showFinManageView, and sets the content label to 理财, so the selection text matches the page that is now embedded. I should check that showFinManageView puts the page in the content frame the same way the other show methods do. A test should open the container, tap fin, and confirm three things: the label reads 理财, the frame holds that page's decor view, and the page's rows appear.